The featured carousel on the home screen is built by an adapter named AnimeAdController, and its per-page view holder is called AdCompletionCallback. Neither has anything to do with ads or ad completion: the adapter shows featured movies, series and anime, and the holder carries the page's play, cast and details actions. These names mislead anyone reading the stream picker, dialog and link-resolving code that depends on them. The adapter, its holder and the holder's cast action should get names that say what they do. What the app does must not change.

This click listener backs the stream quality picker. It keeps a reference to a HostItemHolder that is nested in the carousel adapter's view holder. On a click, it reads the holder's listener to cast, to open the bottom player-chooser dialog, or to play directly. In both places where the cast session is connected, it calls castEpisode with the first episode of the first season and the URL of the video source at the clicked index. It reads the context and settings through listener.fragment. The only issue is naming. The types are still called AnimeAdController and AdCompletionCallback, and castEpisode sits on a class whose name suggests ad callbacks.

The adapter becomes MediaDetailsFragment, its holder becomes MediaActionListener, and the holder's cast entry point is called startCasting here. I will retype the field, the local in onClick and the constructor parameter to MediaDetailsFragment.MediaActionListener.HostItemHolder. I will switch both cast calls to startCasting. I am keeping this to type and method names and leaving the flow as it is. I could also move this file to the new host fields that the adapter is gaining, as the dialog listener now does with listener.host. That is a separate step, though, so I am keeping listener.fragment.settingsPreferences and listener.fragment.context as they are. I still need to confirm the holder's listener exposes a fragment field with those members after the rename, or this will not compile.

The behavior and its sharp edges stay the same. The comment still holds: casting needs at least one season with at least one episode, or get(0) throws IndexOutOfBoundsException. The clicked index still has to be valid in videoSources. bt_close still has to exist in dialog_bottom_stream. Other places that call the cast action must agree with the holder. AnimeLinkResolver, for instance, calls playOnCast, so I need to check the holder really offers every name its callers use. The other files that construct StreamPickerClickListener, and any other users of the old types, need the new names too, since the constructor signature changes.

A test should pin down dispatch. With a connected CastSession, a click at index i should reach the cast method once, with episode zero of season zero, that session, the URL of source i and the same Media. With no session and player chooser set to 1, the bottom dialog should be shown instead. An empty season list should still fail the same way, so that no silent change in behavior comes along with the rename.